The product screen's JavaScript resize bridge uses cryptic parameter names (`p`, `pixel`, `pActivity`). `pixel` is misleading because the value is a height that still gets scaled by display density. Clearer names would make the bridge easier to read and maintain, with no change in behavior.

The `resize` method on `ProductActivity` is exposed to page script through `@JavascriptInterface`. It takes a float named `p` and posts `resizeWebView(p, this)` to the UI thread. `resizeWebView` calls that value `pixel`, but then multiplies it by `Resources.getSystem().displayMetrics.density` to get pixels. So the incoming number is a height in density-independent units, not pixels. The name suggests the opposite and invites someone to drop the scaling. The second parameter, `pActivity`, has an unclear prefix and is probably redundant with `this`.

I'm renaming these to `height` and `activity` and leaving the arithmetic, progress-bar hiding and layout-param update alone. Removing the activity parameter would also be reasonable, but a pure rename keeps this low-risk. JavaScript calls methods positionally, so parameter names don't affect callers. Existing behavior is the thing to pin down: a given height should still produce `height × density` pixels on the WebView.